The native ad options class and its builder expose single-letter methods such as g(true), d(3) and c(4), plus getters a() through e(). Nobody reading a call site can tell which option is being set or read. The constructor also crosses two builder fields, which makes the mapping easy to get wrong. I want descriptive names for the well-understood options, such as setMediaAspectRatio and getMediaAspectRatio, with builder defaults and values behaving exactly as they do now.

Right now NativeAdOptions stores fields named a through i and copies them from a Builder with the same kind of names. There is a twist: builder e goes into field d and builder d goes into field e, and a comment is needed to explain it. So a() returns the AdChoices placement and c() returns the VideoOptions. The test can only prove that the right value comes back. Whether the code means the right thing has to be checked against the constructor by hand.

I'm giving clear names to returnUrlsForImageAssets, mediaAspectRatio, requestMultipleImages, adChoicesPlacement, videoOptions, customMuteThisAdRequested, customClickGestureTapsAllowed and customClickGestureDirection. Once each field copies from the builder field of the same name, the crossover disappears. The first five getters become getX or shouldX, and the builder setters get matching names. I'm keeping the public getters f(), g(), h() and i() and the setter q() under their current names, because the meaning of i and q is still unclear. Renaming those would be a guess. Any other callers of the old method names probably need updating, and I still need to check.

The test should pin the whole mapping, so that every setter's value comes back from the intended getter: 3 for media aspect ratio, 4 for placement, the same VideoOptions instance, 5 and true from the click-gesture call, and 6 from q(6). The defaults test keeps adChoicesPlacement at 1, videoOptions null, the other ints 0 and the flags false, so the rename cannot quietly change any default.